The pending-payment request puts the patient ID into its query text as-is, with no quoting. An ID containing an apostrophe or other unexpected text yields malformed query text. The ID should always arrive as one properly quoted literal, as other patient-ID lookups now do.

Right now getParams builds "Exec Rpt_PendingPaymentList @opt=1, @CompID=1,@PatId=" and appends patientId directly. That works for a plain number. But anything else, such as an apostrophe, spaces or a comma, ends up as raw query text and can break the statement or change how it parses. I want to wrap the value in single quotes and double any embedded quote. String.valueOf makes this work whatever type patientId has. The same fix is going into the other patient-ID queries: lab results, MRD, bills, medicines and diagnostics. ConfirmationWebServiceRepository uses a sqlText helper for the same escaping. I keep the inline form here to match the other single-parameter sites, since that helper is probably not reachable from this class.

Edge cases: a null patientId becomes the literal 'null' instead of a bare null. Passing a quoted literal where the procedure may declare @PatId as an int depends on server-side conversion, so I still need to confirm the parameter type. A test should check two things. A numeric ID should produce @PatId='123'. An ID containing an apostrophe should come out with the quote doubled inside a single literal.